In WifiMloAdvancedFragment, createBinding assigns the layout's data-binding variables, the wireless item and the auth mode list, through an unclear method named `J`. Readers can't tell what the call does. It should read as the standard data-binding variable setter, so the code is understandable and behaviour stays the same.

Right now createBinding inflates WifiMloAdvancedBinding and calls `binding.J(64, wirelessItem)`. Then, only when `context` is non-null, it calls `binding.J(14, ...)`. That passes the wlan24 auth modes when `bandName` contains "wlan24", and per the existing comment the full list otherwise, including when `bandName` is null. The name `J` says nothing. The arguments, an integer binding id plus a value, fit the generated binding's generic variable setter, so I'm switching both calls to `setVariable`. This follows the same readability cleanup going on in the cellular screens, where calls like `Y()` become `isAdded` and `O(...)` becomes `getString(...)`.

I'm keeping the numeric ids 64 and 14, the `context?.let` guard and the band condition unchanged, so only the call name changes. I'm not adding typed setters because that would need confirming what the generated binding exposes. `setVariable` also returns a boolean that's ignored here, as before. A test should check that the wireless item binds, and that a "wlan24" band gets the wlan24 auth list while a null band gets the full list.